Several tag types create PDU sub-tags (phase, outlet, breaker and feed line) and mark which attributes to set on each one with bare integer positions, such as 11, 12 and 13 for phases or 3, 4 and 5 for feed lines. Only comments say what those numbers mean, and the same numbers are copied into the 04M, 04R and 04L tag types. If a subtype's attribute list changes, these calls could quietly write a value into the wrong attribute. The attribute positions should be defined once, next to each subtype, so every call site stays correct and is easy to read.

In MantisIITagType04M, each sub-tag is created through SubTag.findOrCreateTag. The call takes a group, the parent tag, an ID string, a flag, an int array of attribute indices and an Object array of values in the same order. The indices are literals. Phases use 11, 12 and 13 for config, feed set id and tower id. Outlets use 7, 8, 9 and 13, where the last one is the outlet label. Breakers use 4, 5 and 6. Feed lines use 3, 4 and 5. A trailing comment is the only record of what each position means. 04R and 04L repeat the same literals, and 04L sets only a subset of them.

The trouble is that these numbers are positions in each subtype's attribute list, but they live far from where that list is defined. Nothing ties them together. If someone reorders or inserts an attribute in the phase subtype, every call site still compiles and starts writing phid into the wrong slot. There is also a smaller issue. The feed line comment calls position 3 "feed line id", but the value in that slot is stored where the other subtypes keep their config. That mismatch is a sign the comments are not a reliable source.

I want each index to be a named constant owned by the subtype that defines the attribute: PduPhaseTagSubType, PduOutletTagSubType, PduBreakerTagSubType and PduFeedLineTagSubType. Each gets PDUCONFIG_INDEX, PDUFEEDSETID_INDEX and PDUTOWERID_INDEX, and the outlet subtype also gets PDULABEL_INDEX. I still need to check whether these constants already exist on those classes and declare them where they don't. I considered a shared constants class in MantisIITagType. I rejected it because the positions differ per subtype: tower id is 13 for a phase but 9 for an outlet. The subtype is the only place that knows its own layout. A helper that builds the int arrays would hide which attributes a given call sets, and 04L sets fewer of them than 04M.

The important constraint is that this must not change behaviour. Each constant has to equal the literal it replaces. The phase constants must be 11, 12 and 13. The outlet constants must be 7, 8, 9 and 13. The breaker constants must be 4, 5 and 6. The feed line constants must be 3, 4 and 5. The order inside each int array must also still line up with its Object array. For outlets, that means config, feed set, tower and then label. The comments become redundant once the names describe the positions, so I'll drop them. The same replacement goes into 04R, including its outlet call that sets only tower id and label. It also goes into 04L's feed-set/tower pairs, so that none of the three tag types keeps stray literals.

A test should assert each constant's value against these known positions. That check catches an accidental renumbering. Ideally the test also confirms that each constant points at the attribute name the subtype declares at that index. A second check should create phase, outlet, breaker and feed line sub-tags through 04M. It should then verify that phid, feedsetid, towerid and the outlet label land in the expected attributes, the same as they did before.